The two delete-range tests in MediaExportManagerTest, deleteMiddleKeepsHeadAndTail and deleteFromTheStartKeepsTheTail, each carry a full copy of the same setup. Each builds the cut commands, runs them through MediaExportManager with a listener, waits on a latch and collects any error. The duplication makes the tests hard to read and easy to let drift apart, and adding more delete cases would copy it again. I want the shared run logic written once, so each test only states its range, expected duration and expected result, with no change in what the tests check.

Right now both tests call VideoEditManager.cutVideoDeleteMiddle on the 2 s input with the end fixed at 1500 ms. The first test uses a start of 500 and the second a start of 0. Each passes the commands to MediaExportManager.getInstance().executeTasks with a duration of 1000 or 500. Each uses an OnEditorListener whose onError records the message and counts down a latch, and whose onFinish also counts down. Each then asserts the latch releases within 60 seconds, asserts the error is null, and checks the output length with videoSeconds against FRAME. The only things that differ are the output file, the start, the duration passed to executeTasks and the expected length.

I'll pull the shared part into a private helper that takes the output file, the start and the duration, runs everything through the latch wait, and returns the captured error string or null. I'll keep the await assertion inside the helper, so a timeout still fails the test at that point rather than being mixed up with an error result. Returning the error instead of asserting on it inside the helper leaves room for a later test that expects a failure. The end time and total duration stay fixed because both callers use the same ones. A short doc comment will say the helper deletes from start to 1500 ms. Adding an end parameter now would be speculative.

After this, each test is reduced to making its File, asserting the helper returns null, and checking videoSeconds. The assertions and their values stay exactly as they are: 1.0 seconds for the middle delete and 0.5 for the head delete. Nothing outside this test class needs to change.